The generated selection classes expose their shared `selections` (or `fields`) lists as raw `List`. Anyone reading them from typed code has to cast or live with unchecked warnings. Their non-null types are built through a `CompiledGraphQL._notNull` helper call rather than directly as `CompiledNotNullType`. We want these public lists typed as lists of `CompiledSelection`, and the non-null wrappers built directly. Consumers should get proper generics, and the classes should read consistently across the set.

Today `ProfileHeaderSelections` declares `public static final List selections`, a raw type. Its static block builds three non-null types, `firstType`, `keyType` and `rootType`, each by calling `CompiledGraphQL._notNull` on a scalar or union type. The local variables are already declared as `CompiledNotNullType`, so the helper's result is used in exactly that role. The sibling classes follow the same pattern: `ShowSelections2`, `MovieSelections` and `ProfileSelections2` use `selections`, and `RatingSelections` uses `fields`.

I'll give the public field the generic type `List<CompiledSelection>` and construct each wrapper with `new CompiledNotNullType(...)`. I am not adding a helper of my own: the declared local type already says what the value is, and direct construction makes that plain. I still need to confirm that the `CompiledNotNullType` constructor is accessible from these classes and takes the inner type as its only argument. I also need to check that `_notNull` does nothing beyond wrapping, such as caching or validating. If it did, switching would change behaviour. Nullable fields like `secondType` stay unwrapped, and the comments about which fields are non-null should still hold.

Internal locals such as `secondSelections` stay raw for now. Assigning the result to the typed field should still compile, maybe with an unchecked warning. The other generated selection classes need the same treatment, so they stay consistent. A test should check three things: each `selections` list keeps its order and contents, the root field's type is still a `CompiledNotNullType` wrapping the union type, and nullable fields remain unwrapped.